The consolidated orders' screen test class holds too much. Alongside the cart and checkout checks it also carries the M43 check: the shipping-method sheet over the consolidated checkout reads on its own background, a tap on a method's row chooses it, and the reopened sheet closes by its close button with the choice kept. That sheet is its own concern and should live in its own test class, so it can be found, run and grown separately. The existing helpers for reaching CA1's cart and checkout should be reused there, not copied.

Today the consolidation screen test class does every job on the consolidated-order path. It selects or unselects CA1's waiting orders straight on the server through selectAll. It reads a TextView's text through text. It opens an address tab's cart through cart. It taps the cart's shipping button and waits for the checkout's goods list through checkout. All four helpers are private static. The same class also has m43_theShippingMethodSheetReadsOnItsOwnBackgroundAndClosesByItsClose. That test starts from the signed-in Me tab, goes into consolidated orders, CA1's cart and the checkout, and then exercises the ShippingMethodFragment sheet.

The sheet test asks things the rest of the class does not. It checks the contrast of the Air freight row's text, at 4.5 or more. It checks that the row's height is at least 48. It checks that the sheet closes through ivClose and that the chosen method survives the close. That is a separate screen with separate concerns, so I want it in its own class focused on the sheet. Then it can grow there without making the consolidation class longer.

I could copy the navigation helpers into the new class, but then the two classes would drift apart. Copying cart and checkout is the worst case, because they carry the fragment lookup and the waiting. Instead I drop private from selectAll, text, cart and checkout. They become package-private static, and the new class sits in the same package and calls them as ConsolidationScreenTest.checkout and so on. A shared base class or helper class is cleaner in theory. But four helpers and one caller don't justify that structure yet, and package-private keeps them out of view of other packages. The helper that opens the order list without signing in stays as it is. The sheet test builds its ConsolidationOrderActivity from ScreenStart.signedInTab instead.

The setup has to match what the test got inside the consolidation class. The new class uses RobolectricTestRunner. In @BeforeClass it calls EduStandIn.server() before the app is created, because this test signs in on the login screen. In @Before it calls MallStandIn.start() and then ConsolidationScreenTest.selectAll(true), so CA1's orders are selected and the checkout has goods. I still need to check what the consolidation class's own @BeforeClass and @Before do. Its setup isn't in the parts I'm editing, and if it does more than this, the moved test could behave differently.

The moved test body stays the same except for the qualified helper calls. It taps tv_shipping_method and finds the "ShippingMethodFragment" fragment by tag. It takes shown row 1 of its recyclerView, asserts the row reads "Air freight", and checks contrast and height. It taps the row and confirms tv_shipping_method reads "Air freight". It reopens the sheet, taps ivClose, and waits until the fragment by that tag is gone. Finally it checks that "Air freight" is still shown. I rename the method to theSheetReadsOnItsOwnBackgroundAndClosesByItsClose, because the class name now carries the context, and the Javadoc keeps the M43 label.

In the consolidation class I only delete that test and widen the helpers' visibility. The air-freight test before it, which expects "96.80" as the pay amount, stays where it is.